The click handler class in app.core, named ClickListenerLambda, is now called ClickHandler. The tarot deck selection screen still refers to the old name, so its action button wiring no longer matches the shared class. Update the fragment so it builds against the renamed class and its action button keeps working.

In TarotSelectDeckFragment, onViewCreated sets the action button's click listener to a ClickListenerLambda built from the fragment and kind 2. The import also pulls in app.core.ClickListenerLambda. Since that class now goes by ClickHandler, this fragment has to follow, or it will not compile. TarotCalendarFragment already has the same change: it builds one with kind 1 for its own action button. I am keeping the constructor call exactly as it is, with this and 2, so the button dispatches to the same branch it did before. Only the type name moves; no behavior should change.

I'm not splitting the handler into a dedicated per-screen class here, as was done with the telescope refresh action. A plain rename is enough for this call site. I still need to search for any other users of the old name. A test should confirm that tapping the deck screen's action button triggers the same action as before.